The model class in garteto.cage for a shop package entry is named Dialog2, although it is not a dialog. It holds an id number, an id name, a capacity, a note and an enabled flag. The name misleads anyone working on the purchase flow and sits too close to the real dialog classes. It should be renamed to describe what it holds, with every user updated so the build keeps working.

Dialog2 in garteto.cage is a plain data holder. Its constructor takes an idNumber and an idName, and it starts disabled with capacity 100. PackageStuffDialog and its helpers pass it everywhere: handleItemClick, showPurchaseDialog, assignBird, assignTheme, ensureThemeResources, and the adapter's currentItem cast. BuyBirdResponseHandler keeps one as its item field, and its constructor takes one. The name says nothing about that role, and with BaseDialog2 and MessageDialog nearby it reads like a UI class.

I'm renaming the class to PackageEntry and moving the file to match. Adding a wrapper or subclass would leave the misleading name in place. In this handler, only the import, the item field and the constructor parameter change. The same change runs through BuyBirdClickListener, BuyBirdCheckTask, BuyItemClickListener, BuyItemResponseHandler and ApplyThemeTask. Other places that build or cast entries probably need updating too, so I'll search for any leftover Dialog2 use. Behaviour should not change, so a clean compile is the main check. Beyond that, a quick purchase of a bird and of a theme would confirm the flow still works.